In the order location screen, the two POI search callbacks take their status code as a parameter named `i`, which hides that it is the search result code checked against 1000. The parameter should carry a descriptive name so the success check reads clearly.

Right now `onPoiSearched` and `onPoiItemSearched` both take an int called `i`. In `onPoiSearched` that value is compared with 1000. On any other value the method returns early. On 1000 it builds a `PE_LocationAdapter` from `poiResult.getPois()`. The comment above the check already calls it a result code, but the name `i` reads like a loop index. I'll rename it to `resultCode` in both callbacks so they match each other and the comment.

Only the parameter name changes. The signatures still match the `PoiSearch` listener interface, because Java doesn't care about parameter names when overriding. The early return on anything other than 1000 stays as it is. `onPoiItemSearched` stays empty. I'd consider a named constant for 1000, but the comment already explains it, so the rename is enough. Nothing else depends on a parameter name, so no callers change. It's worth checking that nothing else in the body still refers to `i`. A compile is the real test, and behaviour should be identical.